The script-frame holder type is called Context4, and its fields go by inconsistent names across call sites: target/owner/targetIndex/component in some, x/y in others, with "current" used in place of the primary frame. I want one descriptive naming used everywhere, so handlers are readable and easy to check against each other.

Today handleEvent picks secondaryFrame when useSecondary is set and otherwise reads scriptstate3.current. It then passes the frame's x and y to ScriptHandlers.applyMoveTarget. The other handlers use the same frame type, but their field names differ from call site to call site, and they all fall back to primaryFrame. I am renaming the type to ScriptFrame, with two fields: definition for the first value and table for the second. This site should then read primaryFrame like the rest. Keeping a compatibility alias would only keep both vocabularies alive, so I am renaming outright.

Behaviour must not change. Each call still receives the same two values in the same order, plus the state and the trailing byte argument. The exception wrapping and its "api.gz(" tag stay as they are. Every other handler that touches the frame, and the state's frame fields, has to move in the same pass or the build breaks. It is worth checking that the old x/y really map to definition/table in that order. A test should confirm that applyMoveTarget receives the secondary frame's values when useSecondary is true and the primary frame's values otherwise.